The restaurant cart list has three problems. Tapping a restaurant name in a recycled row can open another cart's branch, or a cart that should not be tappable. The promo line in the price breakdown carries an unclear view id. Clearing packed ("da bao") foods misses some items when several sit next to each other. Rows should behave only for their own cart, and every packed item should be removed.

In the adapter's row binding, tvNorResName and tvDishResName only get a click listener when the cart has foods and cartType isn't 3. Otherwise nothing is set, so a recycled view keeps the listener from the last cart it showed and opens that cart's branch. I'll clear both listeners unconditionally before the condition and let the branch set them again. That fits this pattern better than adding an else branch for each view. Separately, the promo ItemOrderView gets its id as R.id.itemKKK, which is unclear. I'll switch it to R.id.itemPromo. That id probably needs defining in the ids resource, and anything that looks the view up by the old id needs a check.

The loop that strips isDaBao items removes at index i and then increments i. This skips the element that shifts into i, so two packed items in a row leave one behind. Decrementing inside remove(i--) keeps the index-based loop. An iterator or removeIf would also work, but this is the smallest change. A test should use a list with adjacent packed items, including one at the end, and check that none remain. Another should recycle a row from a clickable cart to a cartType 3 cart and check that the name click does nothing.